In PostsDetailActivity, three private helpers carry single-letter names, m, n and o. They build the post menu dialog parameters, the menu item list, and the private-setting dialog parameters. The names say nothing, so the activity is hard to read and maintain. They should have descriptive names, with behaviour unchanged.

The helper named m builds a MenuListDialogInfo with no title. The one named n builds an ArrayList of menu strings, and its contents depend on whether currentUserId matches currentPosts.getUid(). The one named o builds a SettingsActionCallback-based CustomDialogParams with no message. It already logs "getPrivateSettingDialogInfo", which hints at its intended purpose. I'll give each a name that matches what it builds and use a create prefix, since each returns a fresh object. The private-setting helper gets a name close to its log message so the two line up. Its log message stays as it is.

All three are private, so only call sites inside this class need updating. I still need to search the activity for every call to m(), n() and o() and make sure none comes through reflection or a string lookup. Nothing changes at runtime, so compiling and a quick check of the menu and private-setting dialogs is enough, with no new tests needed.